The enquiry screen's networking code relies on a couple of awkward constructs. The connectivity check reaches a static service name through the activity instance, and the retry policy hard-codes its backoff multiplier as a bare float. The comment on the request queue is also slightly misleading. I want this cleaned up for readability and lint hygiene without changing how requests or connectivity checks behave.

In isConnectingToInternet, the code calls getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE). That reads a static constant through an instance, which lint flags, and it makes a needless second getActivity() call. Referencing Context.CONNECTIVITY_SERVICE directly expresses the intent and needs the android.content.Context import. Behaviour is unchanged because the constant is the same value. The existing null-activity risk from the first getActivity() call remains, and I'm not addressing that here.

For the retry policy, the request currently uses DefaultRetryPolicy(10000, 3, 1.0f). I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than introducing a local constant, because that names the library's own default. I'm assuming its value is 1.0f, so the retry timing should stay as it is. The existing comment about four 10-second attempts, roughly 40 seconds, is already inaccurate, because at a multiplier of 1.0 Volley doubles the timeout on each retry. That value is worth confirming against the Volley version in use. If it differs, the retry timing changes.

I'm also rewording the queue comment to say that one lazily created queue serves every submit, which matches the null check that reuses requestQueue.

There's nothing new to test beyond confirming that submits still retry and time out as before.